When the firmware update response can't be parsed, the camera detail screen still shows that a new firmware version is available. That indicator stays on with nothing valid behind it. When parsing fails, the screen should show that no update is available.

In onFirmSuccess, everything after the log call runs inside one try block. It first calls mEntity.updateData.setHasNew(true) and showHasNew(), and only then parses the FirmwareUpdateResponse. If any of that parsing throws, the catch block just prints the stack trace. So hasNew stays true and the UI keeps showing an update badge for data we couldn't read. The comment above the try even describes this as intended, so the comment has to change along with the behaviour.

The smallest fix is to undo the flag in the catch block: call setHasNew(false), then showHasNew() again so the view refreshes. I could instead move the flag-setting to after parsing succeeds. But that would change the order in which the UI updates, and it could affect success paths I haven't traced through the parsing branches. Resetting on failure keeps the success behaviour exactly as it is. A test should feed a response that makes the parsing throw and check that hasNew ends up false and that showHasNew() runs again. It should also check that a valid response still leaves hasNew true.